When an item has more than 100 days left before it expires, its progress circle in the item list gets a negative fill value. The circle should show as empty for any item that far from expiry, so long-lived items display correctly.

In the adapter's bind logic, the branch that shows days left sets the circle's text to daysLeft and the progress to 100-daysLeft. The comment describes the intended mapping: 30 days left gives 70, and 0 days gives 100. Nothing limits daysLeft from above, so an item with 150 days left passes -50 to setProgress. How the circle view handles a negative value still needs a look. It could draw oddly or reject the value. Either way, a negative progress has no meaning here.

The smallest fix is to clamp the value with Math.max(0, 100-daysLeft). I could cap daysLeft earlier, but daysLeft also feeds the displayed text, which should keep showing the real count. So I clamp only the progress argument and update the comment. At exactly 100 days the progress is 0, and above that it stays 0. A test should check the values for 0, 30, 100 and 150 days left.